The green channel application form loses or scrambles photos. If a later slot is filled before an earlier one and then replaced, the app can crash or replace the wrong picture. A cropped photo is added as an extra picture even when its slot already has one, and a crop that returns no picture crashes. A failed photo read shows no message. A save that fails with an exception does not restart uploads on the next submit, and leaving the screen during a save crashes. Each slot should hold exactly one current picture, and none of these cases should crash.

Right now setImageView treats index p - 1 in mBitmapList and mUploadPathList as the entry for slot p. The lists are appended in the order slots are first filled, though. If the user fills slot 3 first, both lists have one element. Picking slot 3 again then calls remove(2) on a one-element list and throws. With more pictures in the lists, the same index can quietly overwrite another slot's entry. getImageToView, the crop path, does not use setImageView at all. It always appends a bitmap and a Base64 string and hides the placeholder, so cropping a slot that already has a picture leaves two entries for it.

I could sort the lists by slot, or pad them to four entries with nulls. Both would change what gets uploaded and in what order, and the upload loop walks mUploadPathList with mUploadPathIndex, so I'd rather not touch that. Instead I'll keep a parallel mSlotList that records the slot of each entry when it is first appended. On replacement, setImageView looks up the slot's position with indexOf(p) and replaces at that position. A hidden placeholder already signals that the slot is filled, so indexOf should always find it. The upload order stays the fill order.

getImageToView should go through setImageView like the other paths. It still sets the bitmap on the ImageView and makes it visible, then passes the compressed JPEG bytes on, so encoding happens in one place. I'll move the comment about Base64.DEFAULT line breaks into setImageView. The crop result can also come back without a "data" parcelable. photo would then be null and compress would throw. So I'll check for it up front and do nothing in that case, which leaves the slot as it was. The empty catch in the photo-reading path hides failures, so it should show a short toast instead.

In the task-finished handler, only an Error result from TaskOrMethod_GreenChannelSave sets isUploadPicAgain and resets mUploadPathIndex. An Exception result, such as a network failure, returns without doing either. The next submit would then continue from a stale index with the old collected ids. Both kinds of failed save should reset these the same way. I'll add the same switch to the Exception branch and update the comments on the flag and in the Error branch.

A successful save casts mActivity to GreenChannelApplyActivity and calls replaceFragment. If the user leaves while the request runs, mActivity is probably null by then and the call crashes, so I'll guard it. Separately, the result fragment that replaceFragment brings up sets no mContext in onCreateView, and I'll fix that there.

The test should open the form and pick slot 3 twice with different bitmap sizes. Then it picks slot 1, crops slot 1 with a bitmap of another size, and sends a crop result with no "data" extra. Then it fills the fields, submits, confirms, and removes the fragment before the work settles. The saved record should hold exactly two images: first the second slot-3 picture, then the cropped slot-1 picture, which I can tell apart by width. That pins the slot-to-entry mapping, replacement on crop, fill-order upload, the empty-crop case and the detached-activity case.